The order object handed between the checkout screens has field and accessor names that don't say what they hold. The address list is called "exports", the payment type "offset", the order type "startYear", the note "title", and so on. Anyone reading the address management screen or the checkout steps has to guess what each value means. Rename the order's members to match their meaning, with behaviour unchanged.

The order record, CourseRecord, is passed between screens as the serializable "orders" extra. Its members have names unrelated to their content. The list of saved addresses is stored as exports with getExports/setExports. The delivery/pickup flag is startYear, the payment code is offset, the address id is limit, the pre_id from the server is round, and the coupon fields are step and code. In the address management activity, that list is read in three places: picking the initially chosen address's position from the "chosen_index" extra, finding the address to edit in onEditClick, and finding the id to delete in onConfirmRemove. After a refresh it is also written back with setExports, but only when the fetched list is non-empty, because Surathesab2 needs an address to order with.

I'm renaming the fields at their source in CourseRecord and updating every caller. Adding aliases alongside the old names would leave the confusion in place. In this activity that means switching to getAddresses and setAddresses. I keep the empty-list guard and the chosen-index logic exactly as they are. Surathesab1 and Surathesab2 need the same treatment for the type, payment, coupon, note and pre_id accessors, and I'll search for remaining references to the old names. Serialized instances crossing a restart could be affected by the field rename, so I should check whether any are persisted. Tests should confirm that editing, deleting and selecting addresses still resolve the same entries, and that the request params sent by Surathesab2 are unchanged.